The lambdas in FilmDispatchLambda2, FilmDispatchLambda, MixedStepLambda and their test share mutable state through small holder classes from the oc package (s_2, t_2, u_2, w_2). These have opaque names and a field called m, so a reader can't tell which holds a boolean, an int, a float or an object. The Kotlin standard library already provides typed reference holders for exactly this purpose. The shared-state captures should use those standard holders, so the code reads clearly and the project stops relying on duplicate types. Behaviour must stay the same.

Case 5 of FilmDispatchLambda2's invoke casts its first capture to oc.s_2 and sets its m field to true before looking the entry up. It reads and writes the last index through oc.u_2.m and slices entries from that index through index. The default case threads an oc.w_2 accumulator, an oc.t_2 consumed value and an oc.s_2 changed flag. These are all one-field mutable boxes: a boolean, an int, a float and an object. Their names say none of that, and every access goes through the bare field m.

kotlin.jvm.internal.Ref already defines BooleanRef, IntRef, FloatRef and ObjectRef, each with an element field, for this exact purpose. The kotlin.jvm.internal package is already in use here: the file calls Intrinsics.checkNotNullParameter. So I'll import Ref in place of oc.w_2 and retype each cast. navigatedRef and changedRef become BooleanRef, lastIndexRef becomes IntRef, consumedRef becomes FloatRef, and accumulatedRef becomes ObjectRef. Every .m turns into .element.

I'll leave oc's classes alone rather than renaming them or giving them accessors. Another custom holder would keep the duplication, and the standard types are what Kotlin callers will construct anyway. The mapping has to be exact: s_2 to BooleanRef, t_2 to FloatRef, u_2 to IntRef and w_2 to ObjectRef. This matches how the other files use them, for example counter.m++ and the float drag deltas.

Semantics must not drift. In case 5, the flag is still set before indexOf, so it is true even for an entry missing from the list. A missing entry still returns the empty list and leaves lastIndex untouched. An entry found more than one position before lastIndex still makes subList throw IllegalArgumentException. In the default case, nothing is written when next is null, and the Boolean result still reports whether next was non-null. ObjectRef's element is untyped, so the cast to i0_2 stays.

Because these are captured arguments, every constructor site and every caller has to switch at the same time. FilmDispatchLambda's case-6 constructor takes Ref.IntRef, its case 8 holder becomes an ObjectRef, and case 9 reads a BooleanRef. MixedStepLambda's drawing and bounds kinds take ObjectRef, IntRef and FloatRef. Any construction of FilmDispatchLambda2 elsewhere probably passes oc types too and still needs a look. Otherwise the new casts fail with ClassCastException at runtime, not at compile time.

The existing wheel-scroll test in FilmDispatchLambdaTest should be ported to the Ref types and keep its expectations. The drag comes out at 10, consumed comes out at 4, changed is true, the animation stops, and a refused delta leaves the drag at 10. A case-5 test would also be worth having. It should pin the flag being set for a missing entry, the run returned for a found entry, and lastIndex advancing to index + 1.